When two apps are downloaded at once, their records get mixed up. From the app list, starting a second download can leave the first one with the other app's name or UUID. Its button also switches to "install" as soon as any progress arrives, even though the file is still arriving. On the pad download path, two downloads can record the wrong package name, and this seems to get worse when the device uses a decimal comma, as in German. Each download should keep its own app details, and "install" should appear only once its file has finished.

Today DownloadUtils keeps apkName, downloadId, uuid, adapter, handler, mimeString and design as static fields. Every new instance therefore overwrites what the previous one stored. If remote.apk is queued and then kedance.apk is queued straight after, anything read later through those fields by remote's observer or background work probably refers to kedance. DownUtil has the same flaw with its static apkName. Its completion path reads DownUtil.apkName when it looks up the archive's package and when it calls updatepackagename. The last DownUtil created therefore decides which row gets the package name. The fix is to make these per-instance fields and to read DownUtil.this.apkName inside the inner callbacks.

The install label has its own cause. In the change observer, the status column is read and then thrown away, and install_text is set on every change notification. A download at 50 percent already shows "install". I'll keep the status value and set the label only when it equals STATUS_SUCCESSFUL. I'll also move the cursor close so it runs whether or not the row was found. The query that runs right after enqueue currently leaks its cursor, so that needs closing too.

For the decimal comma, sizeToString formats with "#.00" using the default locale, which gives "1,25M" under German. I'll pin the symbols to Locale.US so the string matches the dotted form the rest of the code expects. That is simpler than teaching every consumer of the size string to parse both separators. downloadFileSize starts a thread and returns length before the thread has set it, so callers probably see 0. I'll join the thread before returning. That blocks the caller, but the value is useless otherwise. downFile also compares the stored status with the Chinese label "版本更新", while the database stores status codes. Comparing with "2" probably matches what DatabaseHelper really writes, but I should confirm that against the code that writes the status.

Alternatives I am rejecting: serialising downloads so only one runs at a time, or keying the static fields by name. Both would hide the shared state instead of removing it. There is one edge case to check. DOWNLOAD_ID in preferences is written only when design is "0", so it still holds only the most recent list download. Other readers of that preference still need a look.

For tests in ListDownloadTest, the first one queues remote with design "0" and kedance with design "1", each with its own TextView. It waits until both rows exist, then checks that remote.apk kept REMOTE as its UUID. It looks up the request stored under DOWNLOAD_ID and asserts that its URI ends in /remote.apk. Then it drives the shadow request to RUNNING at 50 of 100 bytes, notifies the content URI, idles the main looper, and expects the first button to be blank. After SUCCESSFUL it expects install_text.

The second test sets the default locale to GERMANY and restores it in a finally block. It mounts external storage at DownUtil.storagePath, builds MainActivity, and starts two DownUtil downloads that carry different package names. It waits until both rows have a package name and asserts that each row holds its own package. Together, the two tests pin down isolation between instances and correct behaviour under the decimal comma.